The JSON adapters' toString methods go through a StringLookup helper, imported from several different packages (helpers, util, v, strings) and called under different names. The adapters should produce their "GeneratedJsonAdapter(...)" names with plain Kotlin and no dependency on that helper.

Right now AiChatAMoreAskBeanJsonAdapter.toString calls StringLookup.lookup(40, "GeneratedJsonAdapter(AiChatAMoreAskBean)"), and helpers.StringLookup is imported only for that. The other adapters do the same thing, but the helper comes from helpers, util, v or strings depending on the file, and the method is variously lookup, build or a. The literal is always passed in whole, and the number in front appears to be its length, so the helper adds nothing but coupling. I'll use buildString(capacity) { append(literal) } and keep each existing number as the capacity, so the returned text stays exactly the same.

I could return the literal directly, but keeping the buildString form makes the edit identical across every adapter and preserves the capacity argument. Once the call is gone, the StringLookup import in each file becomes unused and has to be removed. Other adapters change as well, and I still need to check whether any StringLookup classes end up with no callers. A test should check that toString returns the exact "GeneratedJsonAdapter(AiChatAMoreAskBean)" text.